The generated JSON adapters, ArtifactResponseDtoJsonAdapter among them, import Moshi types from odd packages like pl, q8 and ql and use an unclear l0_2.L for field options. They should compile against the real Moshi library so the adapters build and stay readable and maintainable.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl and Util from ql. It builds its field-name options with l0_2.L from q8 over "info", "uploadUrl", "artifact" and "success". The names are unclear. The project should depend on Moshi directly, so these references need to point at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. The options become JsonReader.Options.of with the same names in the same order. The order matters because the comment ties each position to the index selectName returns in fromJson.

The same fix has to go through every sibling adapter: artifact, login, group and relationshipview. One of those, RelationshipPathDtoJsonAdapter, also calls reader.b0(options), which should become reader.selectName(options). This file's fromJson probably needs a look for that call too. A test should parse and write each DTO and pin down that each field name still maps to the right when branch.